The background text export opens an output file while holding the codec lock, but that file is not reliably closed when the export ends early, is cancelled, or fails with an exception. The file handle should always be released when the export thread finishes, whichever way it exits, so that descriptors don't leak.

Today the export thread in TextExporter takes reader.mCodec.lock() and then, inside the try, creates the file and a FileOutputStream held in a local declared within that block. The finally block sets mStopGetContent, calls endUse() and unlocks, but it cannot reach the stream. So whether the stream gets closed depends on the try body finishing the way it expects. An exception from createNewFile, from writing, or from text extraction skips any close placed there. The comments already promise that the partial file is closed when forceQuit or mStopGetContent stops the loop, and the finally block cannot currently back that up.

I will declare fos as null before taking the lock. I will assign it inside the try and close it in the finally block if it is non-null, ignoring any IOException so the unlock and endUse() still run. I prefer this to try-with-resources because the stream must live inside the existing lock/finally structure, and it may not be created at all on the forceQuit early return. Any close call still in the loop body needs a look. A second close on a FileOutputStream is harmless, but it is redundant. A test should cancel mid-export and force a write failure, then check that the stream is closed and the codec is unlocked.